The voice-print dashboard handles system back with its own inline lambda. Several other parental-control screens are moving button, editor and back handling onto a shared dispatcher keyed by screen. The dashboard should follow that same pattern. System back must still lead to the same settings navigation as the on-screen back arrow, so behaviour stays consistent across screens.

Right now VoicePrintDashboardFragment registers a back callback on onBackPressedDispatcher, bound to viewLifecycleOwner, and the lambda calls navigateBackToSettings() directly. The two enrollment screens' back callbacks are being moved to one shape. Their callbacks build FragmentResultCallback with the fragment and an index, then call invoke. The real work sits in a @JvmStatic companion function that takes the fragment and the OnBackPressedCallback. ParentVoiceEnrollmentFragment uses index 2 and ChildVoiceEnrollmentFragment uses index 1. I'll give the dashboard index 3. Its companion function, onBackPressedHandler, runs inside with(f) and calls navigateBackToSettings(), so back still matches the on-screen arrow.

That means importing OnBackPressedCallback. I also need to check that FragmentResultCallback maps index 3 to onBackPressedHandler for this fragment type, and that navigateBackToSettings() can be reached from the companion. A test should press system back on the dashboard and assert it lands on settings, just as tapping the back arrow does. It should also check that the callback is removed along with the view.